The coach phase screen and several sibling survey and meal-plan screens call the Compose `Composer` through short opaque method names, such as `h`, `c`, `E`, `T`, `o`, `C`, `s`, `K`, `k` and `U`/`O`. They also take `Function0`/`Function1`/`Function6` from a bare `functions` package. None of this matches the public Compose runtime or Kotlin's standard function types, so the screens cannot build against the real libraries and are very hard to read or maintain.

These screens should build against the standard runtime API and the Kotlin function interfaces. Their recomposition, skipping and remember behaviour must stay exactly as it is now.

Each composable here except the frame's option-list body follows the usual restart-group shape. It opens a group with a key, builds a dirty mask from per-argument change checks, and asks the composer whether to run the body or skip it. It reads and writes remembered values against the empty sentinel. At the end it closes the group and registers a re-run lambda on the returned `ScopeUpdateScope`. The logic is sound. The problem is that every composer call goes through a one- or two-letter name that the real `Composer` interface does not have. The function types also come from a `functions` package instead of `kotlin.jvm.functions`. The other screens in this group have the same problem, and at least one of them also uses opaque parameter types and `Unit.a` where the standard names belong.

I plan to map each call to its real member from its role in the code. `h(key)` opens the restart group, so it becomes `startRestartGroup`, and `k()` closes it as `endRestartGroup`. `K()` sits on the skip branch, which makes it `skipToGroupEnd`. `o(shouldRun, bit0)` gates the body, so it becomes `shouldExecute`. `C()` and `s(x)` are `rememberedValue` and `updateRememberedValue`. `Composer.Companion.a()` is the empty sentinel, `getEmpty()`. `U(key)` and `O()` bracket the branch groups in `CoachPhaseScreen` and the option loop, so they become `startReplaceGroup` and `endReplaceGroup`. `ScopeUpdateScope.a` becomes `updateScope`.

The change checks need the most care. `c(int)` on ordinals becomes `changed` with an int argument, and `T` on strings and the frame scope becomes `changed` on an object. `E` on lambdas and lists becomes `changedInstance`. In the sibling screens, `a(boolean)` becomes `changed` with a boolean. `CoachPhaseScreenContent` chooses between `T` and `E` for `selectedOption` based on bit 12 of the incoming flags. I need to keep that as a choice between `changed` and `changedInstance` and not merge them. The same applies to the option loop, where `onSelectOption` uses `T` and `option` uses `E`. The non-short-circuit `|` has to stay so that both checks run on every row.

For the static helpers I am deliberately not renaming call sites. `ComposerKt.j/n/m`, `RecomposeScopeImplKt.a` and `SnapshotStateKt.j` keep their current shapes, and only the import moves to a small runtime compatibility package that forwards to the real runtime. This keeps these files to pure name changes and avoids touching argument lists such as `SnapshotStateKt.j(Boolean.FALSE, null, 2, null)`, which would be easy to get subtly wrong. That package's entry points still need a look, to confirm they forward to the intended runtime functions. `ComposableLambdaKt.e`, `SizeKt.f` and `Intrinsics.h` stay as they are here.

Nothing numeric changes. The masks 147/146, 9363/9362, 599187/599186 and 8195/8194 stay the same. So do the shifts that remap slots for `CoachMuscleGainPhaseContent` and `CoachFatLossPhaseContent`, and the `3670016`/`1048576` test that decides when the subtitle lambda is rebuilt. The `NoWhenBranchMatchedException` path for goals other than `LOSS` or `BUILDING` still opens and closes a replace group before it throws. The re-run lambdas still capture the original `i` and `i2`.

Once it compiles, tests should pin down behaviour rather than names. The tips dialog state should start false. A second composition with identical arguments should skip the body, and a changed phase ordinal should re-run it. The option-text lambda and the picker lambdas should be the same instance across recompositions. Tapping a row should still deliver that row's option to `onSelectOption`.